Several data-binding classes pass the raw integer 2131034368 as the colour resource for rounded white card and dialog backgrounds. The number is fragile: whenever resource IDs are regenerated, these backgrounds may resolve to the wrong colour or fail to resolve. The backgrounds should keep showing the intended white colour however resource IDs shift between builds.

Today, in MyCloudCutTaskRecordRecyclerItemBindingImpl, the 0x2 dirty-flag block builds the root view's rounded background from ViewDataBinding.getColorFromResource(mboundView0, 2131034368). That literal is a compiled resource ID, so it depends on one particular resource table and says nothing about which colour it means. The same literal appears in SyjInfoRecyclerItemBindingImpl, the Show*Dialog bindings, DialogVipTimesBindingImpl, CutTaskRecyclerItemBindingImpl, MyInviterActivityBindingImpl and others. The same pattern probably exists in further files too, which still need a look. All of them are meant to give cards and dialogs a white fill.

I'll replace the literal with R.color.white. This keeps the lookup tied to the view's context, rather than hard-coding an ARGB value the way the neighbouring calls do, so theming through the resource still works. Files that don't already import com.cyvalia.interdigit.tour.R need the import added. The radii, stroke and other arguments stay exactly as they are. I should confirm that R.color.white exists in this module. A test should check that the bound root view's background fill equals the resolved R.color.white.